GameAppContext currently has no UI API at all: anything that asks it for the SDK's UI implementation gets null, so the SDK's screens can never be shown. Now that those screens are part of the build, the context should provide a real, working UI implementation.

Today GameAppContext keeps a final SdkUiApi field, and the constructor sets it to null. A comment explains that this lasts only until the SDK's screens in ui/impl/SdkUiImpl are in the build. Those screens are now present, so the null placeholder has to go. I'll build SdkUiImpl in the constructor, passing this context and SdkUICLImpl.INSTANCE, which is probably a singleton. I'm also narrowing the field type to SdkUiImpl. That lets code inside the class reach implementation-specific members, while the accessor can still hand it out as SdkUiApi.

Edge case: the constructor passes this before it finishes, after timestamp and gson are assigned. SdkUiImpl's constructor must not reach back into the context for anything not yet initialized, such as eventManager. I still need to check what it touches. Callers that null-check the UI API should be reviewed, since their fallback paths now never run. A test should confirm the accessor returns a non-null SdkUiImpl tied to this context.